When the layer editor opens straight into a tool, such as Arc on a text layer or Mask from a photo's tool row, edits are not handled as preview versus commit. Dragging the arc slider should only preview, so the tool's back arrow leaves the text unchanged. Picks that are settled, like a released slider, a non-editable arc type or a mask invert, should be saved and survive closing the sheet. Leaving the tool should also return to the layer's command row.

Today the arc picker's listener in this fragment sends every arc change to applyTextMetadataChange as a full change, whether the slider is still moving or the user has let go. The view model therefore has no way to roll back to the layer as it was, and the back arrow keeps whatever arc was last previewed. ArcPickerView is getting a separate onArcPathCommit callback, and applyTextMetadataChange takes an isPreview flag that keeps layerBeforePreview for cancelToolPreview. In the fragment I only need to split the handling: onArcPathChanged passes isPreview = true, and onArcPathCommit makes a normal call, which clears the saved layer. The mask picker gets commit calls in its own view, so this fragment needs no mask-specific change here.

When the sheet opens with initialCommand, the command row has to be shown before openCommand. The row sits under the tool, so leaving the tool or the cut-back screen then lands on it and not on an empty panel. Tests should check two things. The arc tool's back arrow must leave pathInfo unchanged. A mask invert picked from the tool row must still be stored after the sheet is dismissed.